Tidy up the HTTP API client without changing its behaviour. The query-parameter loop looks each value up in the map a second time even though it already holds it. The status check compares against a bare 200 literal. The business-error branch creates a throwaway local just to throw it. Readability matters because this is shared request code.

When building query pairs, the loop already has `value` in hand; that is the variable it checks and formats as a Date. In the fallback case, though, it calls `params.get(key).toString()` again. That is redundant, and it hides the fact that the same object is being used, so I'll use `value.toString()`. For this to match current behaviour, `value` has to be what `params.get(key)` returns for the same key. It is probably assigned that way just above the Date check, and I should confirm that before relying on it. Null handling stays as it is either way.

For the response check, I'll replace the literal 200 with `HttpStatus.SC_OK` from httpcore, which needs an import. The condition is still "anything but exactly 200 throws", so other 2xx codes still raise, as the existing comment says. In the BIZ_EXCEPTION_CODE branch, I'll throw the result of `objectMapper.readValue` directly instead of storing it in `bizException` first. Semantics are identical. Any test should confirm three things: a Date parameter is still formatted, a plain value is still stringified, and status 200, BIZ_EXCEPTION_CODE and other codes behave as before.